Work scheduled through AsyncTaskManager's background thread seems sluggish, and runnables that throw while running synchronously seem to vanish. The background thread should run at foreground priority as the code intends, not at a low one. When runOnUiThread or runOnCallbackBackgroundThread runs a runnable inline because the caller is already on the target thread, any exception it throws should reach the caller instead of being silently dropped.

The background HandlerThread is built with Thread.MAX_PRIORITY as its priority argument. HandlerThread's constructor expects an android.os.Process priority, which is a Linux nice value, not a Java thread priority. Thread.MAX_PRIORITY is 10, and 10 as a nice value equals THREAD_PRIORITY_BACKGROUND. So the thread meant to be high priority actually runs at background priority. Using Process.THREAD_PRIORITY_FOREGROUND says what is meant in the unit the API expects. I am not choosing a more urgent display or audio priority, because this thread runs general callbacks.

The second problem is in runOnUiThread and runOnCallbackBackgroundThread. The isUiThread()/isCallbackThread() check and the inline runnable.run() sit inside the same try as the post. In runOnUiThread the catch block is empty, so anything the runnable throws is swallowed. In runOnCallbackBackgroundThread, the runnable's exception lands in the catch meant for a failed post, whose comment says it retries only when the thread was shut down and a restart succeeds. So a runnable failure is probably dropped there too, or at least confused with a scheduling failure. I am moving the inline path ahead of the try and returning right after it. The try then guards only the post, which is the only failure its handling was written for. Callers that were relying on exceptions being swallowed on the same thread need a look.

Tests should check that Process.getThreadPriority on the background thread reports THREAD_PRIORITY_FOREGROUND. They should also check that a runnable that throws, when invoked on its own target thread, propagates the exception. Posting from another thread should still run the runnable on the target thread.